In PlayerLiveNowFragment, the live and next lists stop responding once the fragment's view is destroyed and recreated, for example after returning from the back stack. They keep pointing at the old, detached RecyclerViews. Updates should always reach the list that is currently on screen.

Right now liveRv and nextRv are `by lazy` delegates that call view!!.findViewById on first access and cache the result for the fragment instance's whole life. A fragment can outlive its view. After onDestroyView and a fresh onCreateView, the cached RecyclerView is the dead one from the old hierarchy. So adapters and scroll calls go to something that is no longer displayed. The same pattern sits in the other fragments I'm touching, and TimerFragment's title label has it too. I'll switch these to plain getters that look the view up on every access. I could instead reset cached fields in onDestroyView, but that adds lifecycle bookkeeping for little benefit. findViewById is cheap enough here.

The view!! contract stays the same: reading outside the view's lifetime still throws. The KDoc should say that lookup now happens per access. A test should check that after the view is recreated, the properties resolve to views in the new hierarchy. The TimerFragment title is a simple case to assert on.